Several Robolectric test classes carry their own copy of the same helpers. One looks up the fragment of a given type that an activity is showing. Another stores a meal row for an account. The copies have drifted apart: some loops quietly leave the fragment null, some fail with their own message, and one meal insert ignores the row count. Tests should reach for one shared way to find a shown fragment and to seed a meal, so every suite behaves and fails the same way.

AccountTabsTest currently defines a private static find(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments(). It returns the first instance of the type, or throws an AssertionError naming the type as "not shown". ExpenseJobsTest has an identical copy. ShareGroupJobsTest, CategoryJobsTest, CategoryChartJobTest and DailyChartJobTest hand-roll the loop inline, and those versions differ. CategoryJobsTest keeps the last match and would hit a null on a miss. The chart tests just do nothing if the fragment is absent. Meals are the same story: AccountTabsTest and ExpenseJobsTest each have a private addMeal, with different date rules. ExpenseJobsTest builds the date as id plus "-Dec-2026". AccountJobsTest inserts a Meal inline without checking the result.

The shared AppScreens rule is already the home for test fixtures like account(...). So I'll move find there as a public static method, keeping the exact semantics: first match, throw on miss. I'll also add an instance method meal(Account, id, date, amounts) that asserts the insert returned 1. Making the date an explicit argument, instead of deriving it from the id, stops hidden coupling. The ExpenseJobsTest caller then spells out "10-Dec-2026", which is what its old helper produced for id "10". find stays static because it needs no DB; meal needs the rule's db, so it stays an instance method.

In AccountTabsTest I'll import find statically, call screens.meal with "17-Dec-2026", and drop the now-unused Fragment and Meal imports. Other files lose their Fragment or FragmentActivity imports where nothing else uses them. AccountJobsTest gains a row-count assertion it lacked before. The existing tests are the check: their expectations are unchanged, and a missing fragment now fails loudly everywhere.